Several core classes are named for things they don't do, which makes the code hard to follow. The class that loads and saves the ClientState is called ExperimentManager, while the real experiment manager is ExperimentManager2. The experiments configuration type is called ScreenEvent. These classes should be renamed to match their roles, and the tests should keep checking the same behaviour under the corrected names.

Today the persistence class that wraps a LocalStore and exposes loadClientState and saveClientState is named ExperimentManager. The coordinator that Apptimize.core.getExperimentStore() returns is ExperimentManager2. The configuration object a ClientState holds as its load request is ScreenEvent. In ExperimentsTest, configurationIsFetchedWithTheAppKeyStoredAndReadBack builds a fresh store from DatabaseHelper.create(...) and reads the state back, then casts getLoadRequest() to ScreenEvent to check that its variants are not empty. Reading that code, you would expect a screen event and an experiment manager, not a stored config.

I'm renaming the persistence class to ClientStateStore, ExperimentManager2 to ExperimentManager, and ScreenEvent to ExperimentsConfig. I'm also renaming EventSink to ConfigSink and EventHandler to RefreshGate where they appear. Simply swapping the two manager names is risky, because every old ExperimentManager reference has to become ClientStateStore first. Otherwise it would silently resolve to the coordinator. So Session, ConfigLoaderTest (including the reflective lookup of the "experimentManager" field by class) and this test all change together. The ExperimentManager constructor's parameter and field are still named experimentManager even though their type is ClientStateStore, which is probably worth a later look. The tests should pin down the same facts as before: the experiment-info names and variant, a stored id, revision 3 after reload, and a non-empty variant list on the reloaded configuration.